The composable icon lambdas return a project-local UnitValue and call IconKt directly, with no shared convention across screens. They should return the standard Kotlin Unit, so they match Function2-style callers. They should also route Material icon calls through one common helper.

Right now ExerciseIcon's invoke draws an 18 dp icon for the record's activity with the given tint, through IconKt.Icon_ww6aTOc, and returns app.core.UnitValue.INSTANCE. Other lambdas import their own UnitValue from different packages, such as app.lang and core, so there is no single unit type. A caller that expects a Kotlin function returning kotlin.Unit gets an unexpected object. The fix is to import kotlin.Unit and return Unit.INSTANCE. Adding a shared alias would only move the inconsistency to a new place.

I also switch the Icon call to MaterialJoins.Icon_ww6aTOc and keep exactly the same arguments: null description, size 18, this.$tint, and the flags 432 and 0. That way drawing should not change, provided MaterialJoins really forwards to the Material Icon; I still need to check that. The trace start and end calls stay as they are. The same edit is needed in the meal, profile and settings lambdas. A test should check that invoke returns kotlin.Unit.INSTANCE, and that the icon is still drawn at 18 dp with the tint.